The order payment model still reaches the backend through the old remote data source singletons (SubstituteCarRemoteDataSource and OrderRemoteDataSource). The cancel flow and other order code are moving to the repository classes, so the payment model now lags behind. It should use the same repository layer for pay info, WeChat pay info and the total price. Requests and resulting PayState values must behave as they do today, so the payment screen works unchanged.

Today OrderPaymentModel calls SubstituteCarRemoteDataSource.getInstance() for getOrderPayInfo and getWXOrderPayInfo. It calls OrderRemoteDataSource.getInstance() for getOrderTotalPriceDetail and converts that result with a plain toFlowable(). Null orderId and couponId become empty strings for the pay calls. The total price call gets the nullable couponId as is. The payInfo flag selects type 2 or 4. I keep all of these arguments exactly as they are.

The substitute calls move to SubstituteOrderRepositoryImpl.instance, the same accessor OrderCancelModel now uses. Its getOrderPayInfo returns Maybe, so I still need to check that the existing chain below the call turns that into the Flowable<PayState> it returns. The total price call moves to OrderRepoImpl.getInstance(). That repository's getOrderTotalPriceDetail probably hands back an Observable, because the no-argument toFlowable() no longer fits and a backpressure strategy is needed. I pick BackpressureStrategy.LATEST. A request gives at most one response, so the strategy hardly matters, and LATEST keeps only the newest item rather than buffering. An alternative is to narrow the Observable to a single element before converting, but that changes the stream's shape more than a plain conversion does.

The useCoupon branch in the map stays the same. With useCoupon the model's couponId is kept, and otherwise the server's couponId replaces it. A test should check that each load method sends the same arguments through the new repositories, including the "" fallbacks and the 2 or 4 type. It should also check that the total-price mapping still honours useCoupon and that a single response comes out as one PayState.